The search screen no longer compiles against the current screen constructors. The "drive to" confirmation dialog and the screen that previews a route from the search results now take differently named arguments, so picking a result cannot open either one. Search needs to build again, with the same flow: drive straight to the chosen landmark, or add it as a waypoint first.

When a search result is picked, SearchScreen does one of two things. It either pushes a route screen with the selected landmark as the only entry, or it opens a DialogScreen. That dialog has a "drive to" message and two DialogButtonModel buttons: add as waypoint, or drive to the landmark alone. Those constructors now use different parameter names, so these named-argument calls break. The route screen takes `waypoints` instead of `stops`. DialogScreen takes `dialogMessage`, `preventScreenPop` and `dialogButtons` instead of `title`, `isListViewType` and `buttons`.

I am only renaming the arguments and keeping the values. `isListViewType = false` becomes `preventScreenPop = false`. I still need to check what DialogScreen does with that flag, because the two names do not obviously mean the same thing. The local `stops` list can keep its name. The other callers of both constructors probably need the same update. A test should check two things: a picked result reaches the route screen as a single waypoint, and the dialog shows the formatted message with both buttons.